The advanced-settings content and the last-recording card build their modifiers through opaque helpers: `c_2.a` for full width, `b_2.c(fillModifier, 16)` for padding, and `c_2.c(fillModifier, 160)` for height. Nobody can tell from reading them what the layout does. I want these calls written with the standard Compose modifier API, keeping the same full-width, 16 dp padded, 160-high layout, so the screen can be read and maintained like the rest of the UI.

Right now `ComposableContent` gets its shared fill modifier from `c_2.a`. It derives the padded column modifier with `b_2.c(fillModifier, 16)`. The transcript `TextInput` gets `c_2.c(fillModifier, 160)`. The nearby comment says one fill modifier feeds the padded column, the 160-high text field and the button row. So the intent is clear: `c_2.a` is fill-max-width, `b_2.c` is all-sides padding, and `c_2.c` is a fixed height. The unclear names hide that, and they tie this file to two helper imports from the layout package that say nothing.

I'll write `Modifier.fillMaxWidth()`, `fillModifier.padding(16.dp)` and `fillModifier.height(160.dp)`, importing them from `androidx.compose.foundation.layout`, plus `Modifier` and `dp`. Then the `b_2` and `c_2` imports can go. I keep `fillModifier` as a single value, because the button row and the text field still chain from it. The alternative is giving the helpers better names, but that keeps a private layer over APIs that already exist. The advanced section and home screen get the same treatment, so the code stays consistent.

One risk is units. The bare `16` and `160` probably mean dp, which matches the comment's "160-high", but I should confirm the helpers didn't use another unit or a non-default argument. Everything else stays put: the composer bookkeeping, `ColumnPolicies.create(GapSpacing(10), ...)` and the `TextInput.show` flags. A screenshot or layout test should check that the card fills the width, has 16 dp of padding on every side, and that the transcript field is 160 dp tall.